The DAO implementations in app.db.dao, PfmDaoImpl among them, send every database call through D5.a_2.c. That name says nothing about what it does, and the class comments repeat it. We want these DAOs to call the standard Room blocking-execution utility directly, so readers can see what each call does. Every DAO should behave exactly as it does today.

PfmDaoImpl currently routes three operations through D5.a_2.c with the database, two boolean flags and a lambda. The delete-by-list path and the PfmPathDrawLambda insert path pass (false, true). getAll passes (true, false) with PfmSelectAllQuery. The insert result is cast to Long and unboxed, so that lambda must return a non-null value. The helper's arguments probably match Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block), so I can point each call at that instead. I will keep the same flags, lambdas, casts and the null checks that call getClass() first. The class comment changes to match. I am not wrapping D5.a_2.c in a local helper, because a wrapper would only keep the unclear name around.

The same change has to go through the sibling DAOs: ClmDaoImpl, ImageMapDaoImpl, AemDaoImpl and EmDaoImpl. In ImageMapDaoImpl the IN-list placeholder builder D5.l_2.a also becomes StringUtil.appendPlaceholders. I still need to check whether anything else calls the D5 helpers before dropping them. Tests should confirm three things for PfmDaoImpl: getAll runs read-only and outside a transaction, insert returns the row id, and delete and insert still throw NullPointerException up front on null input.